Several spots in the code make values in a roundabout way: a temporary variable that is returned at once, an extra toString() on something that is already a String, and boxing an Integer only to unbox it again. These are cleanup-warning noise, so they should be written directly, with no change in behaviour.

In VoiceComm, currentTime() formats the date into a local variable sss, calls toString() on a value that is already a String, and then returns it. When a voice item is sent and records is not empty, the new id is built with Integer.valueOf(...).intValue() on the last record's id. That creates a boxed Integer and unwraps it straight away. I can return dateFormat.format(new Date()) directly. Integer.parseInt gives the primitive with no boxing and throws the same NumberFormatException on a bad id, so the edge cases stay as they are. Nothing else about the id logic changes, including the maxVoiceId + 1 branch for an empty list.

The same cleanup applies elsewhere. Another listener uses the same valueOf/intValue pattern for a custom upload interval, and its existing NumberFormatException catch still works with parseInt. Login wraps literal strings in String.valueOf, and S8Listener has a redundant local alias for a field. There is nothing new to test. The existing behaviour should stay pinned down: the timestamp format "yyyy/MM/dd HH:mm:ss", and each new id being the last id plus one.